FilePlayPresenter still calls play-manager methods under their old names: getWindowData to read a window's info and isPlaying to check whether a window is playing. The play manager API has been renamed, so these calls no longer match. The presenter should use the current names again so record-file start-time selection and window stopping keep working.

The play manager's window API is being renamed across the project. In the related playback presenter, the callback onCameraBound becomes onCameraAdded. FilePlayPresenter has two affected call sites. The first is the record-file selection path, which builds a WindowInfo through PlayHelper.toWindowInfo from getWindowData(index) and then calls applyStartTime. The second is stopWindow, which checks isPlaying(index) before reading the "startTime" window param and computing deltaTime. I'll switch these to getPlayerWindowInfo and isStreamPlayed. I'm assuming these are straight renames with the same meaning, and I should confirm that against the manager.

One point needs a careful look. If isStreamPlayed means "a stream has actually started" and not just "a play was requested", stopWindow's gating changes for a window that is still opening. The comment about a play started 400 ms ago not being stopped depends on this. A test should cover stopping a window right after it starts, and should check that picking a record file still applies its start time to the selected window.